In TemplateSticker, the code that builds a sticker's original rect from its center, size and scale uses the opaque local names `v` and `v1`. Rename them to say what they hold, so the rect math is easy to read and check against the comment above it. Behaviour must not change.

When a sticker has both a size and a center, the code computes half the width times scale and half the height times scale. It then builds a RectF around `pintF` and passes it to `mStickerInfo.setRectOriginal`. The comment above gives a worked example: center (0.5, 0.5), size 0.4 x 0.2 and scale 1 give (0.3, 0.4, 0.7, 0.6). With the locals named `v` and `v1`, a reader has to trace both expressions to see which is horizontal and which is vertical. That makes a swapped axis easy to miss.

I am renaming them `halfWidth` and `halfHeight`, which matches the comment's wording of "half of size times scale." I am not changing the arithmetic or the else branch, which covers the case without a size or center. The locals are scoped to this block, so nothing else needs to change. A test could pin the comment's example: center (0.5, 0.5), size 0.4 x 0.2, scale 1 should give the rect (0.3, 0.4, 0.7, 0.6). That would guard against an axis mix-up.